Toast and loading-dialog calls are inconsistent across the app. Some places use `ToastUtils.show`, others `ToastUtils.showToast`, and dialogs use `showLoading`/`hideLoading`/`hide`. The feedback result handler should move to the unified toast and dialog API so every screen calls helpers the same way, and the handler should close the dialog properly when feedback is sent.

In the handler's case 3, the code reads `msg.arg1` and calls `activity.dialog.hide()`. On a result of 0 it shows `feedback_success` through `ToastUtils.show` and finishes the activity. On -1 it shows `feedback_fail`, and any other result does nothing. The rest of the project is moving to `showShortResource` for resource-id toasts, and the loading dialog now lives in the dialog package with `show`/`dismiss`. This handler still uses the old calls, so I switch it to `showShortResource` and call `dismiss` on the dialog. `dismiss` probably releases the dialog more completely than `hide`, which matters because the success path immediately finishes the activity.

I keep the branching on result exactly as it is: 0 means success, -1 means failure, and other values are silent. The context stays `KBackupApplication.mContext`. `FeedBackActivity` needs its matching updates, covering the import, `dialog.show`, and the back-key handling. A test should check that case 3 closes the dialog for every result value and shows the right string for 0 and -1.